The wallet screen tests each extend a base class that belongs only to the wallet package, while the rest of the app's tests use a project-wide base. Move these tests onto the shared base so that test setup is defined in one place and stays consistent across modules.

At present WithdrawalActivityTest extends WalletTestBase, as do AlipayAccountActivityTest, VerifiedActivityTest and WalletActivityTest. That package-local base is probably where helpers such as signIn come from, and it likely repeats setup that the app-wide com.alderia.cn.AppTest already provides. I want all wallet tests on AppTest so the wallet module stops keeping its own copy of test setup. Making each class extend AppTest directly is simpler than keeping WalletTestBase as a thin subclass of AppTest that adds nothing.

The catch is that any helper the wallet tests call must also exist on AppTest. For WithdrawalActivityTest that means whatever its open(mobile) helper uses, and AlipayAccountActivityTest needs signIn(String) there too, so I still need to check AppTest. Once nothing refers to WalletTestBase I can probably delete it. The existing assertions stay unchanged, so the tests should pass as they do today.